The SD card folder browser marks folders green to show which ones can be opened as a folio, but the marking does not match what actually opens. A side-loaded folio folder that opens when tapped is not marked, so the indicator misleads. The green rows should be exactly the folders that open as a folio.

Today the list adapter in SdcardBrowserActivity colours a row green when the folder itself holds a Folio.xml. onFileSelected uses a different rule: it opens the folder when one of its article subfolders holds Folio.xml, which is how FolioActivity reads a side-loaded folio. So the two disagree. A real side-loaded folio such as the free sample opens but is not marked. A folder with Folio.xml at its top level would be marked but would not open. I will move the subfolder check from onFileSelected into one private static isFolio(File) helper and have both the adapter and onFileSelected call it. The indicator then cannot drift from the open logic again. I also want to check whether the adapter clears the background on recycled, non-folio rows, since it only ever sets green.

The existing test in SdcardBrowserActivityTest only checks that "sample-free" appears in the visible texts, which would pass with the bug in place. I will instead walk the ListView's children, cast each to TextView, and collect the rows whose background is a ColorDrawable of Color.GREEN. Then I assert the list equals exactly "[sample-free]", which pins both that the folio is marked and that nothing else is. This needs imports for Color, ColorDrawable and TextView, and possibly ArrayList. The existing click through to FolioActivity stays as it is.